Pressing a remote's search key on the home screen does not open search today; a viewer has to move focus to the search entry first. Wanted: the search key opens the search screen wherever the focus is, because on a TV remote that direct route matters.

The menu test currently checks that centre and enter click a focused menu button, that other keys such as DPAD_LEFT pass through, and that nothing gets started by them. Nothing covers KEYCODE_SEARCH. The home activity probably needs to intercept that key at the activity level, in dispatchKeyEvent or onKeyDown, and start SearchActivity. Handling it in each button's key listener would miss the cases where focus sits elsewhere, and the wanted behaviour is that focus does not matter.

I extend the existing test and rename it, rather than adding a new one. After checking that DPAD_LEFT started nothing, the test sends an ACTION_DOWN for KEYCODE_SEARCH to the activity itself, not to the menuLive view. It asserts that the event is consumed and that the started activity is SearchActivity. Running this after the no-start assertion matters: it means the started intent can only have come from the search key.